The credit chart's bar proportions and spacing are checked only in a standalone widget test, using hand-built data. That test never covers the chart as it appears on the credits screen with real credits. I want the credits-screen chart test to also confirm that the bars match the displayed values and do not overlap. The widget-level duplicate should go.

The credits-screen test in GamingActivitiesTest lays out the chart_view at 400 by 300. It then draws the chart onto a Canvas that records drawText calls, and it asserts only on the label sequence "2.5, CPD, 1.5, Ethics". Bar geometry is checked separately in WidgetsTest. That test builds a CreditChartView by hand with its own map, Ethics 2 and Law 1, and records drawRect calls. Two tests draw the same view with different data, so the screen-level one can pass while its bars are wrong.

I'll also override drawRect on the same recording Canvas and collect the RectF values. Then I'll assert three things: there are two bars, the first bar's height times 1.5 equals the second's times 2.5 within 0.01, and the first bar's right edge is left of the second's left edge. This pins proportionality to the values the labels show, with bars in label order. The WidgetsTest case, and the Canvas, Paint, RectF and collection imports it alone used, can then be dropped.